When an inbound EFT template contains a stub (for example `{\stub placeholder}`), the stub error gets lost and processing quietly carries on. The command-line run still exits with status 0. A stub template should make processing fail with an XDOException, and the command-line run should exit non-zero so callers can detect the failure.

In RTF2EFTINParser, buildXSLFile and buildXSDFile each wrap their work in a broad catch (Exception) that prints the stack trace. Any StubFormatException raised while parsing or building the schema probably dies there. Further up, EFTINProcessor has an empty catch for StubFormatException, so even one that got through would be swallowed. The main entry point only logs failures from process() and still exits with 0. I want the stub error to travel all the way up.

I could add StubFormatException to the existing generic handler, but that handler exists to absorb other failures. A separate catch placed before catch (Exception) that simply rethrows is narrower and leaves every other path alone. Both methods then need to declare throws StubFormatException, and callers will probably need checking. In EFTINProcessor, the stub catch wraps the exception in an XDOException, the comment gets updated to match, and main calls System.exit(1) after logging. A test should run a `{\stub placeholder}` template through process() and assert that an XDOException is thrown.